The arrangement code and the classes that read from it are full of explicit casts: `(ComposeContext) segments.get(i)`, `(Boolean) selected.get(i)`, and `(List<ComposeContext>)` around `getSegments()`. They exist because the segment and selection lists reach callers as raw or loosely typed collections. The casts make the move, copy and count logic hard to read, hide type errors until run time, and produce unchecked warnings. The segment and selection-flag collections should carry their element types, so that callers get `ComposeContext` and `Boolean` values directly. Behaviour must stay exactly the same.

Today the list fields in this class, `segments` and `selected`, are treated as untyped. Every read goes through a cast. The move routine casts the removed element before reinserting it at `to`. The copy routine casts `segments.get(from)` and `segments.get(to)` over and over while it clones the chunk and tracks and shares the drawing, properties and flagged state. The selection counter casts each element to `Boolean` before calling `booleanValue()`. Outside this class, code that loops over `getSegments()` casts the result to `List<ComposeContext>`, and code that reads `getSelectionFlags()` casts the elements to `Boolean`.

The cause is that these collections are declared without type parameters, either on the fields or on the Arrangement accessors. The fix is to declare them as `List<ComposeContext>` (or `ArrayList`) and `List<Boolean>`. Once the types are declared, every cast becomes redundant and can be dropped. I could leave the casts in place and just suppress the warnings, but that keeps the noise and the run-time risk. Typing the interface lets the compiler check every caller, including `MelodyComposer`, `DrawingFragment`, `SectionListAdapter`, `SectionViewHolder` and `DrawingGrid`.

Some casts remain and are different in kind. The `(IChunk)` cast on `clone()` and the `(ArrayList<Integer>)` cast on the tracks clone come from `clone()` returning `Object`, not from the list typing, so they stay. In `DrawingGrid`, only the `allRows` read loses its cast. `validRows` probably keeps its raw type for now, so its cast stays. Once the cast to `List` goes away, `DrawingFragment` may still need `java.util.List` for its local `chunks` variable. `MelodyComposer` no longer needs that import.

Unboxing is the edge case to watch. In `SectionViewHolder`, `!get(...)` on a `Boolean` unboxes exactly as the old cast did, so a null element throws just as before. The move routine removes at `from` and inserts at `to` in both lists, and that order is unchanged. A test should check three things. Moving index 0 to 2 turns A B C into B C A, with the selection flags following their items. Copying a segment clones the chunk and tracks but shares the drawing and properties. The selected count matches the number of true flags.